In the store management comment list, pull-to-refresh and load-more ignore whatever filters the user has picked (type, reply status, resource). They always request the unfiltered list, so scrolling or refreshing replaces or mixes filtered results with everything. Paging and reloading should keep the currently selected filters so the list stays consistent with what the user chose.

The refresh listener for the comment fragment calls loadComments with hardcoded "0" for the type, comment and resource arguments on both load-more and refresh. Only page, pageSize and the shop id come from live state. The fragment already tracks typeFilter, commentFilter and resFilter, but they are private, so the listener cannot reach them. That is probably why the zeros were hardcoded. The fix is to make those three fields package-visible and pass them through in both places. The other option is a fragment method that wraps the call, but passing the fields fits how the listener already reads page and pageSize directly.

The fragment's onClick is also wrong. It matches on bean.label instead of the selected name, which is null on reset and needs to count as "all". It also resets page to 0 instead of 1, and it should clear firstLoad so the list is replaced. The answer listener has the same hardcoded zeros for type and category and needs the same change. A test should set a non-default filter, trigger refresh and load-more, and check that the filter values reach the request with page 1 after a refresh.